Every Robolectric test class repeats the same setup and teardown around the stub server: create it on port 0, connect before each test, stop it after. That boilerplate drifts between classes. The stub's lifecycle should be declared once and reused, so that new tests get it right automatically.

ClockWidgetTest, like MainActivityTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest, CalendarWidgetTest and the others, holds a StubServer field. It builds the server with port 0 and calls connect() in a @Before method, then calls stop() in an @After method. The method names vary between classes (start or connect), but the body is identical. In CalendarWidgetTest the hooks even sit below a nested provider class, which shows how loosely the copies are kept.

I'll move that lifecycle into a JUnit rule in the stubs package, StubRule. Each class then declares a single public final @Rule field, and the Before/After imports and methods go away. A rule is a better fit than a shared base class because some of these tests already set up their own fields, and a rule composes without inheritance. The rule probably has to wrap StubServer and make sure stop() runs even when a test fails, the way @After did. The field stays named stub, so any test body that uses stub needs checking against what the rule exposes. All the existing tests should still pass unchanged.